Callers of the mini app utilities lack three things. They cannot clear a mini app's downloaded packages for one version type so they are fetched again. They cannot check whether a mini app's package version is at least a given dotted version. They have no single rule for when debug tools and vConsole may be offered. That rule should hold in the app's debug build, and for any mini app that is not a release.

The utility class already wipes the framework root directory through GZLFileUtils.deleteFile and resets the stored framework info. It has no per-app counterpart. GZLSandboxMiniApp already resolves getMiniAppResourceDir(miniAppId, versionType), so deleting that directory is the natural match. I return early on an empty id so it never resolves a parent or wrong path. It only deletes and writes no storage record. Whether any cached metadata for that app also needs resetting still needs a look.

For the version check I compare dotted segments numerically rather than as plain strings, so that "1.10" ranks above "1.9". Missing segments count as 0, so "1.2" equals "1.2.0". A segment that won't parse also becomes 0 instead of throwing. A null target version becomes an empty array, and a missing versionCode returns false. Equality returns true, since the meaning is "this version or later".

For debugging I build on the existing isAppDebug and isPreview(MiniAppInfo), guarding against a null miniApp. vConsole follows the same rule for now, in its own method so it can diverge later. Tests should cover equal versions, differing segment counts, non-numeric parts, and null inputs. They should also check that deletion with an empty id does nothing.